The five string-reversal helpers in MathUtils, reverseStringA through reverseStringE, each reverse the input twice and throw the second result away. That second pass does nothing except double the allocation and copying for every call. It also confuses readers, and one doc comment even calls out that the second reversal is discarded. I want each of these methods to do the reversal once and return it, with no change to what callers see, including the exception thrown on null input. The comment on reverseStringA should no longer describe a second reversal.

Each of reverseStringA, reverseStringB, reverseStringC, reverseStringD and reverseStringE currently builds a StringBuilder from text, reverses it, converts it to a String and stores that in r. Then each method repeats exactly the same expression as a bare statement whose value goes nowhere, and returns r. The doc comment above reverseStringA says so directly: "The second reversal is computed and then discarded."

The cause is simply duplicated code. The second reversal has no side effects that matter. StringBuilder and its reverse and toString operate on a fresh object, so nothing outside the statement observes it. The only thing it could contribute is an exception, and the first statement would already have thrown the same one for the same input. So deleting the second statement cannot change the returned value or the exceptions thrown. It only removes wasted allocation and copying.

I'm keeping the local r and the structure "compute, then return r" in each method rather than collapsing to a single return expression. That keeps the edit minimal and obviously equivalent. I'm also leaving the five methods as separate near-identical copies. The file is full of duplicated variants such as sumLoopB/F/G/L and the sumByDoWhile family, so merging the reversals into one helper would be a broader refactor than this task asks for. I'm also not switching to a manual char loop. The existing comment notes that reverse keeps surrogate pairs in order, and a naive loop would break that.

On edge cases, null text still throws from the StringBuilder constructor in the first statement, before anything else runs. The remaining sentences of reverseStringA's comment state exactly that, so they stay accurate. Empty strings return empty. Strings containing surrogate pairs still reverse with pairs intact, because the same StringBuilder.reverse call is still the one producing the result. Only the comment line describing the discarded reversal needs to go. Nothing about the signatures changes, so callers are unaffected. Other files may reference these methods, but since the behaviour is identical, probably nothing else needs to be edited.

For tests, I want each of the five methods checked on the same inputs. An ordinary ASCII string such as "abc" should give "cba". The empty string should give the empty string. A palindrome should come back unchanged. A string containing a supplementary character, for example an emoji between letters, should reverse with the surrogate pair kept in its original high-low order. Null input should throw NullPointerException. That pins the observable contract: same results before and after, including the null behaviour the doc comment promises.

The redundant work itself has no direct observable effect, so a test cannot easily assert its absence. A review of each method body is enough to confirm that each now performs only one reversal. The tests above are there mainly to guard against an accidental behavioural change while editing five near-duplicate one-line methods.